Several screens, including the media preview screen, call members with unclear names where standard AndroidX calls are meant: attaching a page-change listener to the ViewPager, picking the toolbar show/hide interpolator, and running fragment transactions. Code like this is hard to read and breaks easily. The VIP flag that drives status and navigation bar styling is also still read from the old app-state holder instead of the project's user cache class. The wanted outcome is that these screens use the normal, readable AndroidX API names and read the VIP flag from the user cache. Visible behaviour must stay the same.

In the media preview activity, `pager.e(this)` is clearly meant to register the activity as the ViewPager's page-change listener, since the class implements the callbacks. The toolbar toggle builds `androidx.interpolator.view.animation.b_2` for all four toolbar animations, and that name is unclear. The bar setup calls `navigationBarDarkIcon(AppState.isVip)`. The other activities follow the same pattern: `supportFragmentManager.j().y(...).n()` or `.m()` for fragment swaps, and `AppState.isVip` for bar colours. One screen also uses `NetworkHelper.isNetworkAvailable`.

I'll use `addOnPageChangeListener(this)`, not the older setter. That version adds the listener alongside any others instead of replacing them, which probably matches what the current call does. For the interpolator I'll use `FastOutSlowInInterpolator` with the same translation amounts and directions, so only the name changes. The transactions become `beginTransaction().replace(...)`. Where the chain ends in `n()` I'll use `commitAllowingStateLoss()`, and where it ends in `m()` I'll use `commit()`. Keeping those two apart matters, because swapping them would change how a commit after `onSaveInstanceState` behaves. Every VIP check moves from `AppState` to `UserCache` with its negation kept exactly. In this activity the flag is passed un-negated, while the other screens use `!isVip`. Whether that difference is intended still needs a look, but it is outside this rename. `NetworkHelper` becomes `NetworkChecker` in the country code screen. Other screens probably still import `AppState` or use the same unclear calls, so I'll search the project for them.

A test should check that page changes still reach the activity's listener callbacks. Toggling the toolbars should still move them by their measured heights with the fast-out-slow-in curve. Each screen should still put its fragment in `android.R.id.content` or the container id. The bar icon styling should still follow `UserCache.isVip` the same way it followed the old flag.